Nested subcommands do not work. A subcommand's own subcommands are never registered, so a command like "mode vip list" fails even though "mode vip" works. Registration should attach subcommands at every depth. This should hold for the server builders on both platforms and for the client builder.

The register path builds the root literal and calls buildNodeChain on it. Then it loops over subCommands, creating a literal for each sub, applying its permission on the server builders, and calling sub.buildNodeChain on it. The existing comment says it outright: buildNodeChain does not walk a sub's own subCommands. So only one level gets into the dispatcher, and "mode vip list" throws a syntax error.

I could make the register loop recursive with a helper. The simpler fix is to move the subcommand loop into buildNodeChain itself and attach to rootBuilder. Recursion then falls out, because each sub's buildNodeChain attaches its own children. The register loop goes away so nothing is attached twice. Per-sub permissions should still apply at each level. I'll make the same change in CommandBuilder, CommandBuilder_neoforge and ClientCommandBuilder.

The tests should check two things. "mode vip list" should run the nested executor while still being gated by vip's requires. A sub with no executor, like "calc mem clear", should still reach its grandchild.